ChoiceRow no longer builds against the design system. The theme's neutral palette now calls the primary foreground color textPrimary instead of contentPrimary. DrawIcon now takes iconRes and tint instead of icon and iconColor. The row should compile again and look and behave exactly as it does today.

ChoiceRow reads FenratroTheme.colors.neutral.contentPrimary into contentColor. It then passes that color to DrawIcon as iconColor, along with the check drawable as icon. The check's alpha is 1f when selected and 0f otherwise, so the row keeps its size whether or not anything is selected. The design system has renamed these names. The neutral color is now textPrimary, and DrawIcon's parameters are now iconRes and tint. Other callers such as ScannerMenuContent and Alert are moving the same way. I will make the same rename here: contentColor comes from neutral.textPrimary, and the check is drawn with iconRes and tint.

I don't want to add a wrapper or alias for the old names. The other call sites are taking the new API directly, and a shim would only hide the churn. Nothing about the row's behavior should change. It should still be at least 56 dp tall, the selectable modifier should still come before the padding, and the icon should keep a null contentDescription, since selection is exposed through the selectable semantics. A screenshot or semantics test should confirm three things. The check is visible only when the row is selected. It is tinted with the same color as the label. The row still reports its selected state to accessibility.